In the product list, tapping a row that was scrolled away and back can open the wrong offer. This happens because a reused row keeps its old click target. Also, a row that was used for the loading indicator can later be wrongly treated as still showing its earlier offer. Every tap must open the offer shown in that row.

In getView, a recycled convertView whose ViewHolder.offerId equals the current product's offer id is returned right away. That skips the text and image rebinding, which is what we want. But it also skips setting the click listener. The OnItemClickListener bound earlier still carries the old position. Once rows are inserted or the list shifts, the same offer can sit at a different position, and the tap goes to the stale index. So in the samePost branch I'll attach a fresh OnItemClickListener(position) before returning. A full rebind would be wrong here, because it would reload images again and undo the point of the shortcut.

The second issue: populateAlternativeView hides rootView for the loading row but leaves offerId as it was. If that view is recycled for the offer it held before, samePost is true and the hidden layout comes back as is. Clearing offerId there forces a full rebind. A test should scroll a same-id row to a new position and check which item the tap reports. It should also reuse a loading row for its earlier offer and check that the row is visible.